Developers cannot tell whether a listing image came from the network, the disk cache or memory, which makes image caching hard to debug. Add a developer setting that turns on the image loader's source markers, off unless a developer enables it.

DeveloperSettingsManager stores developer toggles under "bb_"-prefixed keys and exposes them through static accessors such as isHostnameVerifyEnabled, built on getBooleanSetting. UrlImageLoader wants to call isImageDebuggingEnabled(context) when it constructs its loader and pass the result to setIndicatorsEnabled, but no such accessor or key exists yet. I will add a key, "bb_image_debugging", next to the other bizbuilder keys, and a static boolean accessor that reads it through getBooleanSetting. That is the same pattern the file already uses, and it is better than reading preferences directly from the image loader.

The default when the key was never set comes from getBooleanSetting. I still need to check that it returns false, so the indicators stay off for ordinary users. The developer settings screen probably needs a toggle bound to "bb_image_debugging", and that key string must match exactly. A test should pin that an unset key reads as false and that storing true reads back as true.